The data-binding classes in the wallet module, and the similar ones in chat, home, remote and other modules, use nullability annotations with unclear names, P_2 and S_2 from package i. They also build their views through app.databinding.N_2.C0, with sIncludes typed as N_2.i_2. Lint and IDE nullability checks can't make sense of these, and readers can't tell what they mean. The bindings should use the standard AndroidX nullability annotations and the standard ViewDataBinding view-mapping call, so that tooling and maintainers can reason about them.

Right now DailyFreeContentBinding marks its nullable fields and parameters with S_2 and its non-null views and root with P_2. S_2 appears on sIncludes, sViewsWithIds, bindingComponent and the variable parameter of G1. P_2 appears on rootLayout, titleView, subtitleView and root. The two-argument constructor passes a slot count of 6 into app.databinding.N_2.C0 together with sIncludes and sViewsWithIds. From that usage, S_2 probably means Nullable, P_2 means NonNull, C0 is the mapBindings step, and i_2 is the IncludedLayouts type. The names are unclear, so static analysis gets nothing from them.

The fix is a plain swap: androidx.annotation.Nullable for S_2, NonNull for P_2, androidx.databinding.ViewDataBinding.IncludedLayouts for sIncludes, and ViewDataBinding.mapBindings for C0, called with the same arguments. I'm keeping the y0.l_2 parameter type and the obscure G1 override name. Renaming them would reach into the base class and other callers, which is outside this change, so the scope stays on annotations and the mapping call. Before I rely on mapBindings being a drop-in, I still need to check that its signature and the IncludedLayouts type line up with what WalletBindingBase and y0.l_2 expect.

The same replacement has to go into every sibling binding: the chat skill list popup, the home drawer list fragment, the claw selector item, the remote disconnect item and the daily-free dialog. Otherwise the old types stay half in use. Behaviour shouldn't change. The slot count and the sViewsWithIds entries, such as okBtn in slot 5, stay as they are. A test should inflate each layout and check that the bound views resolve to the same slots as before.